The file properties General tab test checks only that a blank name or one holding a forbidden character is refused with a warning, and that a valid name is kept. It never checks the file's character set. A regression that drops or changes the encoding while editing a name would pass unnoticed. The test should also confirm that the encoding is kept, defaulting to ASCII (code 1) when none is given.

Right now FileGeneralPanelTest sets the name field to "b.txt" and asserts that verifyName passes and that getFileName returns "b.txt". Nothing reads back the encoding the page holds. The file in this test is created without an explicit character set, so the page should fall back to ASCII, which is code 1. I want that pinned so a later edit cannot quietly change or lose it.

The simplest spot is right after the name assertion and before disconnecting. There I assert that getFileEncoding equals Integer.valueOf(1). Because the value is boxed, a null return fails the test instead of throwing. I also update the class comment so it says the tab keeps the character set and that ASCII, code 1, is the default. Whether the page applies that default itself or reads it from the stub server's file probably needs a look, but either way the test should only state the outcome.